The item bag class is hard to read and its comments are partly wrong. Parameters and locals have unclear names such as anim_t, gemtype_t, itemtype_t, datainputstream and itembag. The class comment says a stack's "index" is its count, which misdescribes the field. The load documentation lists only tags 1 and "other", leaving out tag 0, which is equipment. I want clear names and accurate comments so the save format and the stacking rules can be understood at a glance. Behaviour and the on-disk format must stay exactly the same, because existing saves have to keep loading.

Right now addConsumables takes an Animation2 named anim_t and compares owner.type against it. addStones takes a GemType named gemtype_t and compares owner.id against it. removeByItemType takes an ItemInfo named itemtype_t and matches on def.kind. The names work, but the "_t" suffix is unclear and tells a reader nothing about the role of the value. The streams in load and save are spelled datainputstream and dataoutputstream, and the bag is named itembag. I am renaming these to def, gem, dis, dos and bag. These short names match the field names already used in the class, since Equipment has a def and the comparisons read def.kind. I believe they also match the dis and dos convention that Player2's save and load already use. The related classes get the same kind of cleanup: Player2's growth wording and BattleUnit's x and y constructor parameters.

The documentation is the part that actually misleads. The class comment says that for the two stack types "index is the stack's count". The field is count, and nothing in the class treats it as an index. It should say that count is the stack's size, capped at stackSize. The load comment describes tag 1 and "any other tag", but the loop handles tag 0 first by calling Equipment.load. A reader working from the comment alone would think equipment is not saved at all. I am rewriting it to list tag 0 explicitly. I am also making clear that it is the type and kind bytes that index GameCanvas.consumableDefs and stoneDefs, not the counts.

In save, the counts are written as dos.writeByte((byte) textitem.count) and similarly for coltxt.count. DataOutputStream.writeByte takes an int and writes its low eight bits. Casting to byte first, then widening back to int, leaves those low eight bits unchanged, so the cast does nothing. I am dropping it so the count line reads like the type and id lines next to it. I am keeping the existing comment that a count round-trips only up to 127 because load reads it as a signed byte, and that stackSize 20 stays inside that. That limit still holds after the change, and the comment is its only warning.

I am not restructuring addConsumables and addStones into one generic routine, even though the two are nearly identical. They key on different fields, owner.type versus owner.id, and build different entry classes. A shared helper would need an abstraction the classes probably don't have, and this pass is meant to change names and comments only. Merge logic stays as it is, including the early return false when the slot limit is hit partway through splitting an amount into full stacks.

Edge cases I care about are all about not changing bytes or behaviour. The tag values 0, 1 and 2 written by save must still match what load expects, and the trailing ColorText branch in load must still be the fallback. The renamed def in removeByItemType now shadows nothing inside the method, because Equipment's def is reached through the cast object. Still, I should check that ((Equipment) obj).def.kind == def.kind compares the element against the parameter and not against itself.

A test should save a bag that holds gold, one Equipment, a consumable stack and a stone stack, reload it, and assert the same gold, entry order, types and counts. It should confirm a count of 20 survives the round trip. It should also pin down the documented merge rules: 15 plus 10 gives a full 20 and a new stack of 5, and amount 0 with no matching stack returns false. Finally, removeByItemType should remove only the first Equipment whose kind matches.